The rules-based Ms Pac-Man test plays only one game and fails whenever that game has no tick where every ghost out of the lair is edible. Her rules sometimes move at random, so the test is flaky. It should give the behaviour a few chances to appear before failing.

Right now msPacManChasesTheClosestGhostWhenAllAreEdible plays a single game with the controller driven by rules/mspacmanrules.clp. It records states and moves, then checks every tick where each ghost out of the lair is edible, asserting that the move taken heads toward the closest one. It ends with assertTrue(checked > 0). The rules sometimes pick a random move, and a game can end before she eats a power pill while a ghost is out. Then nothing is checked and the test fails, even though the controller did nothing wrong.

I'll move the body of one game into a private static helper that returns how many ticks it checked. The test then calls it up to five times and stops as soon as a game checks at least one tick. The assertEquals inside the loop still fails at once on a wrong move, so retrying never hides a bad choice. It only covers games where the situation never came up. The test still asserts checked > 0, so if the case never shows up in five games, the test still fails.